The factory methods in AppDependencies have names that don't match what they build. createFirstRepository returns a SilentPushHandler, createTimeService returns CurrencyLimits, createChartProviders returns the log listeners, and getDisplayMetrics2 carries a stray suffix. Anyone reading the dependency wiring, or a provider that calls these methods, is misled about which object comes from where. The three push handlers, all typed as RemoteMessageHandler, are especially easy to mix up. Every factory method should be named for the type it creates, and every caller and doc comment should match. Runtime behaviour must not change.

AppDependencies is a long list of factory methods, and each one returns a single object. The bodies are fine. The names are the problem. createLinkFactory builds a TransactionsRequester and createLinkWrapper builds a TransactionsLoader. createLinkService builds a DigitalDealsTracker and createBalanceService builds a TimeSlotManager. createStatsClient and createStatsService build the AppSocketClient and QuoteSocketClient, and createPollClient and createPollService build the Oracle socket and channels clients. createTranslationService builds PhoenixService, createQuotesService builds an AssetAvailabilityChecker, createSyncHelper builds a CurrencyFormatter, and createSessionManager builds an AccountManager. None of these names tells you what you get back, and several point at a different concept in the same codebase. It is unclear why they ended up this way, and that doesn't matter for the fix.

The three RemoteMessageHandler methods need the most care. createFirstRepository, createSecondRepository and createNotificationRepository all return the same declared type, but they build a SilentPushHandler, an IxleraPushHandler and a ScenarioPushHandler. A caller choosing between them has nothing except the method name to go on, and right now the name says nothing. So I will name each one after the concrete handler it builds, not after the interface.

The rule I am applying is simple: "create" plus the returned type's simple name. For the list of log sinks that gives createLogListeners, and getDisplayMetrics2 becomes plain getDisplayMetrics. I also thought about renaming the return types or folding related methods together, since the Oracle pair and the socket-client pair look like they belong next to each other. I am not doing that. It changes structure and behaviour, and this work is meant to change names only. The doc comments on createCurrencyFormatter and createLogListeners describe the bodies, which stay the same, so I keep the comments.

Several things need checking as I go. Dropping the "2" from getDisplayMetrics only works if the class has no other getDisplayMetrics with the same parameter list, so I need to look for one before I rename. The provider factories call these methods directly and name them in their Javadoc: SessionFactory, AccountFactory, OrderFactory, AppSocketClientFactory, ToolbarFactory, PriceFeedFactory, AuthInterceptorFactory and others. All of those call sites and comments have to move in the same pass or the build breaks. TradeListFactory's name is as wrong as the method it wraps, so it becomes LogListenersFactory with provideLogListeners, and the comment that names the method gets updated too. Anything that refers to that factory class by name needs a search. Any reflection or string lookup on these method names would fail quietly, so I want to grep for the old names as string literals as well.

Some misleading names stay. Parameters such as sessionManager typed as AccountManager, or timeSlotService for a TimeSlotManager, are wrong in the same way, and so are factory class names like SessionFactory for CurrencyLimits. They are local or belong to other classes, and changing them would make this pass much larger. I would rather handle them separately than let this one grow.

Because nothing is supposed to behave differently, the main check is that the project compiles and the dependency graph still builds with every provider wired to the right factory method. A useful test calls each affected provide method with a stub AppDependencies and checks the concrete class it returns. For the three push handlers that means SilentPushHandler, IxleraPushHandler and ScenarioPushHandler, which pins the new names to the right objects so a later edit can't swap them unnoticed. A last search for each old name across the project should come back empty.